The room screen no longer builds against the current room and share code. It still keeps its overlays typed as the old room listener type, and its share actions (live link, recorded clip, screenshot) call a builder setter for the host's avatar that the share dialog's builder does not offer. The room screen should compile again and keep its behaviour: overlays are renamed, hidden-toolbar checks and touch dispatch still go through them, they are released on refresh and detached on destroy, and each share action still opens the share dialog with its current options.

Today RoomActivity holds its overlays in roomListeners, a list typed as RoomListener. It walks that list in five places. notifyRoomListeners pushes a name through setName. onDestroy detaches each entry and then clears the list. refreshRoom releases each entry but leaves it registered. isAnyListenerActive asks isToolbarVisible. dispatchTouchToListeners hands a MotionEvent to dispatchTouch and stops at the first entry that consumes it. The room overlays are now built on BaseRoomOverlay, so the element type and the import have to follow. I still need to confirm that BaseRoomOverlay declares all five methods with the same signatures, and probably check whether RoomListener survives anywhere else.

I considered keeping RoomListener as an interface that BaseRoomOverlay implements, so this file would stay as it is. But the overlay base class is now the real abstraction, and a leftover interface would be a second name for the same thing. Retyping the list and the loop variables is a narrow change, and it does not alter when anything is called. I am keeping the field and variable name roomListeners and the comments about detach versus release, because the two lifecycle paths stay as they are: onDestroy detaches and empties, and refreshRoom only releases.

The second break is in the share event handler. The room_share, room_share_rec and room_share_screenshot branches each configure shareDialog.builder and pass userResult.getAvatar() through setAvatar. The ShareDialog Builder has no such setter, and the one that takes this string is setSubject, so I switch all three calls to it. I should look at what ShareDialog does with the subject, because the avatar string will now reach the share content through it. The rest of the chains stays the same: the facebook, twitter, line and instagram flags, setShareType, setUrl(shareId) for the live share, and setFilePath for the clip and the screenshot.

The same chains also call setVideo, showCopyLink and showMessenger. Those only compile once the Builder offers them, so the ShareDialog side has to gain them along with this file. setVideo just records whether the file is a video. The share call itself is still chosen by shareType, with SHARE_REC_VIDEO for clips and SHARE_PHOTO for screenshots. showCopyLink and showMessenger are held as flags for now, because the dialog layout has no copy-link or Messenger view to bind them to. So the live share's showCopyLink(true) and the screenshot's showMessenger(true) change nothing on screen yet. That is expected, and it is no regression in this file.

Edge cases are few, because the behaviour is not meant to move. The list is created eagerly, so the null checks in onDestroy and refreshRoom keep their meaning. An overlay that consumes a touch still stops dispatch to the ones after it. Each call site is a plain type substitution, so nothing depends on iteration order beyond what was already there. The one place I should look closer is every subclass that adds to roomListeners. Each must now add a BaseRoomOverlay, and any that still builds a bare RoomListener will fail to compile there rather than here.

For tests, I want the room screen compiled and run with at least one overlay registered. Detach should run once per overlay on destroy and leave the list empty. Release should run on refresh and leave the list unchanged. isAnyListenerActive should be true when any overlay reports a visible toolbar. dispatchTouchToListeners should return true and stop at the first overlay that consumes the event. On the share side, each of the three events should open the dialog with the expected share type and file path or URL, and setVideo should be recorded as true for clips and false for screenshots.